The settings screens and other activities reach strings, drawables and view ids through a `ResourceIds` holder with nested `AttrIds`, `DrawableIds` and `ViewIds` groups, not through the generated `R` class. This is nonstandard, and string lookups sit under a group named for attributes. References should go through `R.string`, `R.drawable` and `R.id` like any other Android code, so resource lookups are conventional and easy to trace.

In `MeasurementApproachActivity`, `initToolbar` sets the toolbar title from `ResourceIds.AttrIds.titleMeasurementApproaches`, sets the back icon from `ResourceIds.DrawableIds.backIcon`, and replaces `ResourceIds.ViewIds.fragmentContainer` with a `MeasurementSettingsFragment`. The lookup stays the same in each case; only the holder changes. So I swap the import for `com.valvira.measure.R` and map `AttrIds` to `R.string`, `DrawableIds` to `R.drawable` and `ViewIds` to `R.id`. That works only if each name exists under the matching `R` type. I need to confirm that, because `AttrIds` holding strings hints that the groups may not match the real resource types.

The same rewrite goes through every other user of `ResourceIds`, including `ItemTypeActivity`, `ExtraListActivity`, `ForgotPasswordActivity` and `ProjectItemsFragment`. Short names like `y6`, `H` and `f0` stay as they are; their meaning is unclear, and renaming them is separate work. I leave the behaviour alone: replace versus add, the analytics call, and the delete dialog. After that I can probably delete `ResourceIds` once a project-wide search finds no users. The compile is the main check, and a quick screen test should confirm that the title, back icon and fragment container still resolve.